In BatteryTracker, the code that reads the battery percentage stores the result in a local variable only to return it on the next line. It also casts an operand to float when that cast is not needed. These are cleanup warnings rather than bugs. The code should be simplified so the warnings go away, with no change to the returned values.

The method that fetches the sticky battery intent assigns extractBatPercent(battery) to batPercent and then returns it. extractBatPercent does the same with its computed percentage, and it casts both level and scale to float. The local adds nothing, and the second cast is redundant: once level is a float, the division already promotes scale to float. So I can return the expressions directly and drop the cast on scale only. I keep the cast on level, because without it the division would be done in ints and the result would change.

The arithmetic itself stays as it is: multiply by 100.0f and truncate with the int cast. The comment's examples therefore still hold. Level 37 at scale 50 still gives 74, and missing extras still give 100. Since behaviour doesn't change, existing tests should pass untouched. A test that pins down truncation and the default-extras case would probably be worth having if none exists.